The adhan settings callback no longer fits the settings screen and notification helper, which now expose their state only through accessors and a shared singleton instead of public fields and static members. The same callback class also mixes two unrelated jobs: reacting to a prayer-type change and producing a sheet's content. I want it to build against the current API, to use a named string resource for the adjust-time title, and to handle only the prayer-type change.

Today the prayer-type branch writes `adhanSettingActivity.prayType` and `selectedIndex` directly, reads `WorshipNotificationHelper.lastKey` and calls `cancelAllNotifications()` statically, and builds the adjust-time title from the raw id 2132020961. The related callbacks still read `prayType`, `cancelJob`, `backgroundSettings` and `WorshipNotificationHelper.lastKey` directly and have to move to `getPrayType()`, `getCancelJob()`, `getBackgroundSettings()` and `WorshipNotificationHelper.INSTANCE`, so this class has to move to `setPrayType`, `getPrayType`, `setSelectedIndex` and the `INSTANCE` accessors too. The order has to stay the same. The prayer type is set before `setupViews()` and before the title label is computed, since both read it. `lastKey` is still read before notifications are cancelled. The selection is reset to -1 before `loadAdhanBackground()`. I swap the numeric id for `R.string.worship_adjust_setting_title`, and I still need to confirm it resolves to the same format string with one placeholder.

The default branch currently casts `target` to `SheetStateController`, casts the argument to `ContentState` without using it, and returns a new `SheetContent`. Keeping two behaviours behind one index switch hides which one a caller gets. So the sheet behaviour goes to its own class, AdhanSettingFunctionSheet, and any other index now throws `IllegalArgumentException("index " + index)` instead of quietly treating the target as a sheet controller. Every call site that built this class with the sheet index needs a look, so it can be pointed at the new class. Tests should pin down that the prayer-type path updates the type, resets the selection to -1, cancels notifications and sets the title from the current type's label. They should also check that any index outside the handled case throws with that message.